The force-upgrade view's handler for firmware download failure and timeout is named isThirdPartyDialIn, which has nothing to do with what it does. That name misleads anyone reading the presenter, the view interface, the activity or the tests. The handler should carry a name that says it shows the download-failed dialog, with behaviour left unchanged.

In ForceUpgradePresenter, both EAppUpgradeResult.FAILURE_DOWNLOAD and FAILURE_TIME_OUT call view.isThirdPartyDialIn(). The interface KDoc says the method handles download failure and timeout. ForceUpgradeActivity implements it by resetting the upgrade buttons and avoiding a second copy of an already-visible failure dialog. So only the name is wrong; it reads like a boolean query about dial-in and hides that it is a dialog trigger. I am renaming it to showDownloadFailedDialog to match its siblings, showDeviceNotReadyDialog and showContactSupportDialog. I am not splitting download failure and timeout into two methods, since the comments say they intentionally share one handler and one dialog.

The rename has to land in the ForceUpgradeView interface, the activity override and the fake view in ForceUpgradePresenterTest, or compilation breaks. Any other implementers or callers probably need a search too. The test fake should still record "download failed" for both error codes, so the existing assertions pin that both routes reach the same handler.